On topic pages laid out as an icon wall, the topic's final game icon can go missing from the last row. For the "tp-wall" topic, whose games are g1, g5, g4 and g7, tapping the icons in the bottom row should be able to open g7. Today there is no regression test guarding this, so the last icon could drop out unnoticed and users would be unable to reach that game.

The existing topic screen tests open a topic, wait for a title, click a list item and check that the started intent carries the expected game id, such as "g1" for the game-detail intent. Nothing checks how an icon wall divides its games across rows. With four games split three ways, the grouping is uneven, and the last game is the one most likely to be lost, probably through an off-by-one in how games are chunked into rows. I want a test that fails whenever g7 cannot be reached from the wall.

My test opens "tp-wall" and waits for "像素农场" to appear. Then it takes the parent of the list backed by IconAdapter as the container of the rows and picks the row at index 2 as the last one. It clicks every visible child in that row and collects the extras of each started intent. Checking for "g7" anywhere in those extras, rather than checking exact positions, keeps the test from depending on how the first rows are split. Only the ViewGroup import is new.